When a video is cast to a TV, switching between standard and high definition makes no difference: both choices send the same high-definition address. The standard-definition option should send the video's standard projection address, so that choosing it actually changes the stream on the TV. This matters for users on slower networks or weaker TV devices.

In TvProjectionFeature, the setup code takes the VideoPlayData from videoViewDelegate and reads its TvProjectionVideoUrls twice. The first read assigns getOriginVideoUrlHd to hdVideoUrl. The second read should fill sdVideoUrl, but it also calls getOriginVideoUrlHd. So both fields always hold the same value, and whatever quality switch later chooses between them returns the HD address either way. The fix is to read getOriginVideoUrl for sdVideoUrl and leave the HD path alone. The null guards on videoPlayData and on the projection URL object stay as they are, so a missing object still leaves both fields null.

I also need to correct the nearby comment that describes the old behaviour. One edge case: when getOriginVideoUrl is null or empty while the HD URL exists, the SD choice may now send nothing. The code that picks between the two fields still needs a look, probably to fall back to hdVideoUrl in that case. A test should check that sdVideoUrl and hdVideoUrl take their separate values from a fake TvProjectionVideoUrls, and that the quality switch returns the matching one.